In the certification information screen, the field that holds the ID card number is called nameText. The submit checks and the upload read that field as if it held a name, but it holds the ID number. That misleads anyone reading or testing the validation. The field should carry a name that says it holds the ID number. The screen must look and behave the same, and the layout id should stay as it is.

Right now CertificationInformationActivity binds a TextView called nameText with a bare @ViewById, so the layout id R.id.nameText comes from the field name. clickSumit then checks that text three ways: it must not be empty, its length must be 15 or 18, and it must pass checkIDNumber. After that it is passed as the first argument to doUploadData. All of those toasts are about the 身份证 number, so the field name is simply wrong. I want to call it idNumberText. I could also rename the view id in the layout. That would touch the XML and any other code that refers to R.id.nameText, so I'd rather keep the id. I'll bind it explicitly with @ViewById(R.id.nameText), because the implicit name-based lookup would no longer find it once the field is renamed.

The field is public, and CertificationTest uses it directly, as step.nameText.setText(...). So the test has to switch to step.idNumberText, or it won't compile. The test should still pin down the same chain of toasts. An empty submit gives "身份证不能为空". "1101051949" fails the length check. "11010519491231A02X" fails the format check. "11010519491231002X" gets past all three and hits "请上传头像". Any other code that reads the field still needs a look. Elsewhere I'm giving similarly unclear locals in OrderFragment clearer names, such as temp and doRejectOrder.